Every screen that shows the redemption success sheets has to implement all seven listener callbacks, even ones it never receives. The redemption screen only cares about done and rate-done. The listener also cannot report freemium-sheet events, and rate-done cannot pass a missing rating or feedback. Screens should handle only the events they need.

Today RedemptionSuccessDialog.DialogEventListener declares onDone, onCopy, onClose, onRemindMeLater, onBuyNow, onRateClose and onRateDone with no bodies. Every implementer has to stub out callbacks it never uses. onRateDone also takes non-null rating and feedback strings, so a sheet with an empty rating or no feedback cannot report it honestly. I give every method an empty default body. I prefer this to splitting the listener into several interfaces because the sheets already share one dialogEventListener reference. The span-click class, for example, calls onCopy through redemptionSuccessMessage.dialogEventListener. I also add three freemium callbacks to the same interface, onFreemiumClose(isDismissFlow), onFreemiumContinue and onFreemiumUpgradeNow, so the freemium sheet can reuse that channel.

Making the onRateDone parameters nullable is a signature change. Existing overrides that declare String will stop compiling and probably need updating to String?, with their bodies checked for null handling. Overrides of the other methods still compile. A test should confirm that a listener overriding only onDone and onRateDone compiles. It should also confirm that invoking the other callbacks, including onCopy from the span click, does nothing and does not throw.